The area and volume tests each carry their own copy of the check that "", "." and "0" in a field show the screen's Toast and leave the result unchanged. The new chemistry tests need that same check. It should be written once and shared, so all three stay consistent.

Right now AreaTest and VolumeTest each keep the result of a valid calculation in `before`. Then they loop over "", "." and "0". On each pass they reset ShadowToast, recalculate with the refused value in one field, and assert that the result equals `before` and that the latest Toast carries the screen's message. ChemistryTest needs the same loop a third time. I'd rather move it into MainMenuPage next to calculate and result than copy it again.

The helper can read `before` itself through result(screen), so callers only do the valid calculation and then pass the screen, button id, field id and expected Toast text. I'll use the refused string as the assertion message so a failure names the input that broke it. Callers then drop their ShadowToast imports. ChemistryTest still imports it for the periodic-table help Toast. Each of the three inputs must still reset the Toast first, so a stale Toast can't make a pass look good.